When an anchor ends a live, the summary screen always reports zero viewers, even when other users have joined the live. The count is never refreshed from the server before the live is closed. The summary should show how many people actually watched. Closing the live must still happen whether or not the count can be fetched.

Separately, once a live starts, the status text on the live screen should actually be visible along with the "living" message. It should not be left as a hidden or blank element on the screen.

Right now stopLive works out the duration and writes it into tvContent. If there is a LiveEntity, it goes straight to closeLive and uses StartLiveResultCallback, which carries the user to the summary. The summary reads the viewer count from binding.liveLayout.tvWatchNum. Nothing on this screen ever updates that view from the server, so the count stays at its initial value. That is why "look" always comes through as 0, even after another user opens the live through its live_id link.

My plan is to ask the server for the live first with getLive, passing the id as a string. If the response carries data, I write getLook_num() plus "观看" into tvWatchNum. Then I call closeLive from onAfter, so it runs whether the fetch succeeds, fails, or returns some other ret. The summary keeps reading the same view, so I don't need a second way to pass the count. The fetch comes before the close because the result callback is what opens the summary: the view has to be filled in first. Fetching after closing might also no longer reflect the live.

If the fetch fails or returns no data, the old text stays and the close still goes ahead. I should probably confirm that the anchor's own getLive call doesn't count as a view. Separately, in the method that sets the "living" text, I'll make tvContent VISIBLE so the status line shows instead of sitting hidden.

The test should register a second user, have that user fetch the live while it streams, switch back to the anchor, and then end the live. It should then check that LiveFinishActivity's tvLookLivefinish reads "1". It should also assert that the screen has no blank views once it has laid out.